Request calls across the app identify which HTTP request to run with bare integer literals passed to Message.obtain. Examples are 262231 for loading an album's pictures, 262229 for renaming an album and 262215 for deleting one. Nobody reading the room-info screen can tell what those numbers mean without looking them up elsewhere. A mistyped number would silently route the call to the wrong endpoint. Every request site, including the album calls on the room info screen, should name its request type readably, with no change in the requests sent or how replies are handled.

Right now RoomInfoActivity sends three requests through HttpUtil2.getInstance().httpRequest by building a Message with a raw what value. loadPictures uses 262231 with "picId". The rename path uses 262229 with "id" and "title". deleteAlbum uses 262215 with "picturesId". The meaning of each number lives only in whatever switch dispatches on msg.what, probably RequestApi, where the cases are also raw literals. Nothing ties the sender to the receiver except matching digits by hand.

I'm taking the named request-type constants in com.easemob.alading.rx.EventType and using them on both sides. Here that is REQUEST_TYPE_FIND_PICTURE_BY_PIC_ID, REQUEST_TYPE_UPDATE_PICTURES and REQUEST_TYPE_DELETE_ALBUM, plus an import of EventType. I'm not adding local constants in each activity or a per-screen enum. That would scatter the definitions again, and Message.what has to stay an int. The dispatch switch in RequestApi has to keep case labels that are compile-time constants, so the names must be static final ints rather than anything computed.

The important edge is that each name resolves to exactly the number it replaces. Otherwise the request silently goes to a different endpoint, or hits no case at all. I still need to check EventType's values for these three names. The same swap belongs in the other call sites and in RequestApi and SearchActivity's handlers, so sender and dispatcher stay in step. A simple test should assert that each constant equals its old literal: 262231, 262229 and 262215 here, and the ones used in the other files. Bundle keys and callbacks stay the same.